The KDoc and inline comments in DataLoadTask still describe a variant 0 (mutex wait and block run) whose code now lives in src/unused. As a result, the comments send readers after labels and paths this class no longer runs. The comments should describe only the data loader that remains and say where the other variant went.

DataLoadTask still carries a variant discriminator. The secondary constructor passes 1, and the label doc lists 0 through 3 for variant 1: start, servers, paid servers, account status. But the comment on label also spells out variant 0's resume points (start, waiting for the mutex, block running). The invoke doc says "both variants behave the same", and the create path notes that "Variant 1 keeps the scope in savedScope instead." Variant 0 now lives in src/unused, the same way RemoteRuleSync's kinds 1 and 2 and the helpers in the screens file do. So these comments point at code that readers will not find here.

I am changing comments only. The label doc will say where variant 0's labels are and keep variant 1's list as it is. The saved-field doc will drop "variant and" so meaning depends only on label. The invoke doc and the savedScope comment will speak of the single loader. I am leaving the variant field and the constructor alone, because touching them would change behaviour. Nothing needs a test. I still need to check the other related files for any remaining references to variant 0.